The math game worlds fetch layout positions in an inconsistent, roundabout way. They look up a whole entity by its slot name and then read its position. The world base class is gaining a position-by-name lookup, and the older lookup style is being retired across the worlds. PatternShapeCandleWorld still uses the old style for its signs, numbers, candles and shape hints. It should read its slot positions directly by name, with the same placement as before.

Today PatternShapeCandleWorld places every layout-driven sprite through getEntity(name).getPosition(). That covers the mark, number_a and number_b slots for each equation row, the candleN slots that override the computed row position of each candle, and the shapeN slots for the hint sprites. The world only ever wants the coordinate; it never uses the entity it fetches. The sibling worlds, such as PatternMatchPlateWorld, PatternSequenceShieldWorld and PatternNextAnimalWorld, are moving to getPosition(name) at the same time, so this class has to follow along. It probably won't compile, or it will drift from the base API, if getEntity is reshaped or removed.

The fix is a mechanical swap to getPosition with the same slot-name strings. Names stay built as "mark" + (i + 1), "number_a"/"number_b" + (i + 1), "candle" + (i + 1) and "shape" + (i + 1), so the 1-based slot numbering is unchanged. I'm not touching the computed initPos.x + i * size position, even though the candle slot overrides it right after. Dropping it would be a behaviour decision outside this rename, and alignEntities(mCandles) still runs after the loop as before.

I still need to check that getPosition returns a type setPosition accepts, and whether it hands back a copy or a shared vector, since several entities are positioned from it. I also need to confirm it behaves the same as before when a slot name is missing. A test should load this world's layout and assert that each sign, number, candle and shape sprite lands on the same coordinates as before the switch.